In the answer-count list, the question-count field in a row reacts to text changes with the handlers from every earlier binding once the row has been scrolled off and reused. Typing into one row can then update the data for other positions. Each row's field should only update the entry it currently shows, however often rows are recycled.

Right now onBindViewHolder creates a new VolumeTextWatcher capturing the current pos on every bind and attaches it to holder.answerNum with addTextChangedListener. Nothing ever removes it. When RecyclerView recycles a MyHolder for another position, the EditText ends up holding one watcher per past bind, each tied to a stale position. Setting the field's text during bind, or typing later, probably fires all of them, so old entries get written. The existing comment even says recycled holders keep the earlier watchers.

I'll keep a reference to the watcher on the holder. At the very start of the bind, before any text is set on answerNum, I remove it and clear it, then create the new one at the end and store it. Removing early matters: if it happened after the text is set, the previous watcher would fire with the old pos. I prefer this to reusing a single watcher that reads getAdapterPosition, because VolumeTextWatcher's constructor takes pos and changing it is outside this file. The click listener is replaced by setOnClickListener, so it needs no change. A test should bind one holder to two positions in turn and check that the field has exactly one watcher, and that editing it updates only the second position's data.